Several classes reach the Kotlin intrinsics helper by its full package path inline, even where other kotlin.* helpers are imported normally. Those call sites should use the short name through a normal import, like the rest of the code does. This makes the code easier to read and keeps the style consistent across the codebase.

In VaultCrypto, the hex-parsing part of the header code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("hex") by its full name in two places. One is when the trimmed, lowercased uuid has an odd length. The other is when Character.digit returns a negative value for either nibble. The file already imports ArraysKt and Charsets from kotlin, so the inline full name stands out. The same pattern appears in many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and the various Action and callback classes.

My plan is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. The arguments stay the same, and so does the control flow. VaultCrypto still returns after each call, and the other files still end with throw null. Only the import and the name at the call site change, so the behaviour should stay identical. Each file needs a check that it declares no other class named Intrinsics. A successful compile is the main thing to confirm. Tests covering odd-length or non-hex uuids should pass unchanged.